When a screenshot of the app includes overlay windows such as dialogs or popups, they land in the wrong place in the rendered bitmap, and dialogs that should dim the content behind them do not. The captured image should show each overlay where the window manager would place it, and with its dim, so that screenshots match what users actually see.

The capture code draws the root view onto a canvas. It then takes every window listed after the root in windows() and draws each one, translated by whatever getLocationOnScreen returns for it. In this capture setup those windows are probably never laid out by a real window manager, so their screen location does not reflect where they would appear. That is most likely why overlays end up offset or at the origin. The code also ignores FLAG_DIM_BEHIND, so a dimmed dialog shows over undimmed content.

I want to place each window the way a window manager would, using its WindowManager.LayoutParams. Gravity.apply takes lp.gravity, the view's width and height, the root's bounds as the container, and lp.x and lp.y as offsets, and I translate to the resulting rect's left and top. Before drawing a window that sets FLAG_DIM_BEHIND, I fill the canvas with black at alpha dimAmount times 255, so everything beneath it is dimmed. The cast to WindowManager.LayoutParams assumes every window uses that type, which still needs a check. A test should pin down that a centred dialog lands in the middle of the root's bounds, that x and y offsets are honoured, and that the dim covers only the layers below the dialog.